On the coupon history screen, tapping retry on the no-network view does not bring the page back. The coupon tabs and pager stay hidden even once the connection returns, so the user is stuck on the error layout until they leave and reopen the screen. Retry should run the same network check and layout setup as opening the screen, the way the coupons screen should too. The screen must also compile against the current base activity and navigator library.

In the offline branch, `initView` detaches the shared no-network view from any old parent and adds it into `rl_empty_network_layout`. It hides `vp_coupons` and `magic_indicator`, then registers a retry that calls `initData`. Only `initView` checks `isNet()`, hides the empty layout, shows the indicator and builds the tabs, so retrying through `initData` probably never leaves the error state. I will point the retry at `initView` so it runs the whole connected-or-offline decision again. The detach-before-add guard at the top of both branches matters here: on a repeated retry the view is already inside the empty layout, and adding it again without removing it first would throw. `CouponsActivity` has the same retry problem and gets the same fix. `MyFootprintActivity` retries through its own `loadData` instead.

The other edits keep the file building. References to `getView()` become the `view` property, which the base activity probably now exposes that way; I still need to confirm that. On `CommonNavigator`, `adjustMode` becomes `isAdjustMode`, which is how Kotlin names the property for a boolean `is`-prefixed getter. A test should start the activity offline, switch the network on, tap retry, and check that the tabs and pager appear and the empty layout is gone. It should also tap retry twice while still offline and check that nothing crashes.